On the dashboard, taking a photo with the camera can crash the app or lose the picture. When Android kills the activity in the background while the camera app is open, the activity is recreated without the path of the photo it was expecting. The returned result then has no file to read. After the camera returns, the photo should still be picked up reliably, or at least the app should not crash.

Right now `photoFile` is a plain field on the activity. The `cameraActivityResultLauncher` callback checks only that `result.getResultCode()` is `RESULT_OK`, then calls `MediaStore.Images.Media.getBitmap` with `Uri.fromFile(photoFile)`. If the system destroys the activity while the camera is in front, which is likely on low-memory devices or with "don't keep activities" turned on, the new instance starts with `photoFile` null. `Uri.fromFile(null)` then fails. The image the camera wrote is still on disk, but the activity no longer knows where.

I'll override `onSaveInstanceState` to store the absolute path as a string when `photoFile` is non-null. At the top of `onCreate` I'll rebuild the `File` from that saved path. This has to happen before the launcher is registered, so the result callback sees the restored value. A `File` can go into a Bundle only as a Serializable, and a path string is the lightest option. A ViewModel wouldn't survive process death, so it doesn't help here. As a fallback I'll also add `photoFile != null` to the `RESULT_OK` condition. That way a missing path skips processing instead of crashing. A test should recreate the activity between launching the camera and returning the result, and check that the bitmap is still loaded from the saved path.